In the filename parsing of Content-Disposition headers inside FileUtil, the local index variables are named `pos7` and `pos2`, which say nothing about what they hold. Rename them to describe what they mark, so the logic reads clearly, without changing how filenames are parsed.

The code looks for the filename in a Content-Disposition header. When `pos` finds the RFC 5987 form, it looks for the `''` separator. The text between `*=` and that separator becomes `encoding`, and the name starts after it. Otherwise it finds the first `=` after `start`, takes everything up to the next `;`, and trims whitespace and double quotes. The variables holding those two indices are called `pos7` and `pos2`. The digits carry no meaning, and a reader has to work out what each one points to. I'll name them `quotesPos` and `equalsPos`, after the delimiter each locates.

This is only a rename. Every use stays the same: the `>= 0` checks, the `pos + 2` and `+ 1` offsets, the reassignment of `pos`, and the substring calls. I'm leaving `pos` and `start` alone, since they are shared with the code around them. Both names are local to this block, so nothing else needs to change. Existing tests for the `filename*=UTF-8''…` form and the plain `filename="…"` form should still pass unchanged.